When an image toolbar item is declared in a layout without a scale type attribute, the layout's own scale type can still be overridden, because a default value gets treated as a real ordinal. An absent attribute should leave the layout's scale type alone, and the styled attributes should be released once they have been read.

In the constructor I read attribute index 1 into a TypedValue with array.getValue, but I ignore its boolean result. I then loop over ImageView.ScaleType.values() and apply whichever type's ordinal equals value.data. When the attribute is not set, the TypedValue is never filled in, so value.data probably stays at its default of 0. That matches the first enum constant, and mImageView gets a scale type the layout never asked for. The existing comment already says the layout's scale type should win when nothing matches, but an absent attribute is not treated as "nothing matches".

I plan to keep the return value of getValue as hasScaleType and check it inside the loop condition. I prefer that to picking a sentinel data value, because 0 is itself a valid ordinal. If the flag is false, no type matches and the loop falls through without changing anything. I will also reword the comment so it covers the absent case.

The method never releases the TypedArray, so I will call array.recycle() after the loop. I still need to check whether any other path returns early before that call. A test should confirm three things: with no attribute, the scale type from the layout stays; with data 1, the scale type is FIT_XY; and an ordinal that matches no type changes nothing.